Logging in can crash, or report the wrong Android name, because the OS name sent with the device info is looked up by position in a field list. Login should always send the correct code name for the device's Android version. If no name can be found, it should fall back to the numeric API level rather than failing.

Right now the operating system name is built by taking Build.VERSION_CODES.class.getFields() and indexing it with Build.VERSION.SDK_INT. That assumes the reflected field array is ordered so that index N holds the constant for API N. Reflection gives no ordering guarantee, and the array isn't aligned with API levels anyway. So the name can be wrong, and on a device whose SDK_INT is past the end of the array it throws ArrayIndexOutOfBoundsException in the middle of the login request.

I'll replace the indexing with a small static helper. It walks the fields, considers only int-typed ones, and returns the name of the first one whose value equals SDK_INT. getInt can throw, so each field read is wrapped and failures are skipped. If nothing matches, as on a newer OS than the compiled SDK knows about, it returns SDK_INT as a string. The value then reads something like "ANDROID 34" instead of crashing.

Several constants can share a value, so I take whichever matches first. That may be an alias name, which I accept. Nothing else in the request changes. A test should check that an unknown SDK level yields the numeric string and that a known level yields a matching constant name.